The Azkar detail screen still uses an older generic string-utility check to decide whether the "scene_id" and "detail_id" extras are numeric. It also uses a lifecycle-collection helper that takes the activity as an explicit argument. The rest of the codebase probably uses the project's own Kotlin extension helpers for both. This screen should use those too, so it is consistent and easier to maintain. Intent parsing and flow collection must behave exactly as they do now.

Right now, when the activity starts from extras, it reads "scene_id" as a string. It keeps the value only if StringUtils.isNumeric accepts it and otherwise falls back to 0L, and a Long extra under the same key takes precedence over that. "detail_id" is handled the same way, except the fallback is null, which makes loadByType use the last read detail or the first page. I am swapping the utility call for the string extension isNumeric(), so its semantics have to match. I need to check how it treats an empty string, since some StringUtils versions accept "" and then toLong would throw. I also need to check leading signs and non-ASCII digits. If the extension differs there, the fallback behaviour of these extras shifts. Once nothing else in the file needs StringUtils, its import can probably go, and the extension's import has to resolve.

For the flows, isAudioMode and uiEvents are collected through collectOnLifecycle(this, …). I am moving them to the receiver-style launchCollect, which takes the activity implicitly and matches how other call sites probably read. I still need to confirm it collects on the same lifecycle state and scope as the old helper. Otherwise one-shot UI events could be dropped or handled while the screen is stopped. The DetailIdChanged flow already uses launchIn(lifecycleScope) and stays as is. A test should cover scene_id values "12", "abc" and "", a Long scene_id extra, and a non-numeric detail_id giving null. It should also check that UI events and audio-mode changes still arrive while the activity is started.